The vertical month view's scroll listener no longer matches the fragment it serves. The fragment now exposes a different view model and a reorganised layout binding, so the listener does not build. As a result, scrolling the vertical month list cannot keep the page index, the selected date or the "yyyy/MM" header in step. Scrolling should again update all three against the fragment's current view model and binding, so the header always names the month being shown.

Today the listener takes the fragment's view model as a PageViewModel, writes the scroll offset into its pageIndex, and pushes the first visible row's date into a `dates` LiveData. It reads the RecyclerView and header TextView from the binding as `recyclerView` and `headerText`. The fragment's getViewModel now returns MonthPagerViewModel, and its own code reads the RecyclerView as `adLocation.fourth`. The listener's declared type, LiveData name and binding field names are therefore all stale, and it needs updating to match.

I'll follow the fragment rather than add casts or an adapter type. I'll type the local as MonthPagerViewModel and keep writing pageIndex. The date goes into `selectedDate`, which other callers already read as the current date when no override is set. The RecyclerView comes from `fourth` and the header TextView from `sixth`, the same field the home fragment uses for its header text. I also need to confirm that MonthPagerViewModel really has a settable pageIndex and a `selectedDate` MutableLiveData. Other places that still read `dates` or `headerText` probably need the same treatment.

The computation itself stays the same. The whole rows scrolled past the first visible item are added to that item's date via plusCalendarField(4, …); an offset of 250 with a row height of 100 adds 2. It still assumes child 0 exists, and a null date still clears the header text. A test should scroll the list and check three things: pageIndex is updated, selectedDate equals the first visible date plus offset / rowHeight, and the header shows the yyyy/MM of that date.